The ad adapter classes write many constructors and SDK callback methods as one-liners with the body inside the braces on the same line as the signature. This breaks the formatting convention used in the rest of the codebase and makes the adapters harder to read, diff and set breakpoints in. Every adapter should use the standard multi-line method layout, with no change in behaviour.

In the AppLovin reward adapter, the constructor and every listener callback are currently single-line methods. These are adReceived, failedToReceiveAd, adDisplayed, adClicked, userRewardVerified and adHidden. Each one only forwards to a base-class notifier such as notifyLoaded, notifyFailed, notifyShowed, notifyClicked, notifyRewarded or notifyClosed. The same compressed style shows up across the AppLovin interstitial, Mintegral, Facebook, AdMob and Unity adapters, including the anonymous AdListener and RewardedAd callbacks. Nothing about this is broken. The problem is consistency: a one-line body can't carry a line breakpoint separate from its signature, and any future edit to a callback produces a noisier diff.

I will expand each of these into the normal brace-on-its-own-line layout. I'll keep every signature, argument and forwarded call exactly as it is, including passing errorCode through to notifyFailed. I won't fold in any logic changes, because mixing behaviour with formatting would make review harder. The remaining adapters should get the same treatment so the package ends up uniform. No new tests are needed, because behaviour is untouched. A successful compile and the existing adapter tests, if there are any, should be enough to confirm that each callback still reaches the same notifier.